The audio-route widget code no longer fits the code around it. The route's id is now a typed wrapper rather than the raw value the route item expects. Screens also call the control-button icon helper with the route passed as an argument, not as a receiver. The module should build again, and the icons should stay as they are.

Right now `toAppAudioRouteItem` passes the route's `id` straight into `AppAudioRouteItem`. The route id is probably a wrapper type now, while the item still wants the plain value, so I unwrap it with `id.value`. `audioControlIcon` is an extension on a nullable `AudioRouteInfo`. The call sites probably expect a plain function that takes the route, in the same style as the new `icon(ticks)` helper next to the bubble. I could add a second overload and keep both, but then there would be two spellings of one rule. So I turn it into `audioControlIcon(route: AudioRouteInfo?)` and leave `audioRouteIcon` as an extension.

The logic stays the same. A null route or `SPEAKER` gives `AppCoreIcons.volume2`. Any other kind uses `route.audioRouteIcon()`. In that branch the `when` on `route?.kind` has already ruled out null, so the call is fine. Existing callers of the receiver form still need a look and an update. A test should check that null and `SPEAKER` map to `volume2`, that a wired route gets its own route icon, and that the item's id equals the unwrapped value.